Some local variable names in EmployeeDashTabs are misleading, and this makes the class hard to read. The cursor row count that gets logged sits in a variable called abc. The onPostExecute parameter is called strUsername, but it holds the whole server reply: either a "catch" or "nointernet" marker, or the "#"-separated dashboard fields. That name suggests a user name, which is wrong. I want these names to say what the values are. Behaviour must stay exactly the same. This matters because other screens are getting the same naming cleanup, and readers should not have to guess what a value is.

Right now EmployeeDashTabs runs two queries, one on TBL_USER_MASTER and one on TBL_VENDOR_MASTER. Each stores String.valueOf(cursor.getCount()) in a local named abc and logs it under the "Cursor Count" tag. The AsyncTask's onPostExecute takes a String named strUsername. It compares that string case-insensitively against "catch" and "nointernet". Otherwise it splits the string on "#" into arrDash and rebuilds per-tab strings such as DbConnection.strLead from chosen indices. None of this has anything to do with a user name. The parameter is the background task's result, so the name misleads anyone reading the branch logic.

I'll rename abc to strCursorCount in both query blocks and strUsername to strResult. strResult matches the name I'm using for web-service replies in FeedbackList and EmployeeExpenseList, so the codebase reads the same way throughout. I thought about inlining the count straight into Log.d and dropping the local. That is a larger edit than a rename needs, and keeping the local leaves room to inspect the value while debugging. Both abc locals are scoped inside their own blocks, so reusing the new name in each block cannot clash. The onPostExecute parameter name is local to the method and does not affect how it overrides AsyncTask's onPostExecute.

There is no logic change. The "Cursor Count" log tag, the compared literals, the "#" split and the index choices for strLead (0, 1, 2, 13, 3, 25) all stay as they are. The comments already in the file, about only the last row's USERTYPE or VENDORNAME surviving and about the catch path firing when the reply has too few fields, still apply unchanged. I have to check that every use of strUsername inside onPostExecute is renamed, including the split call. Any I miss will fail to compile, so the compiler will catch them.

Testing only needs to confirm that behaviour is identical. The "catch" reply should still hide the progress bar and go to MainDashBoard. "nointernet" should still show the internet toast. A well-formed "#" string should still fill DbConnection.strLead with the same fields in the same order. The logged cursor count should match the table's row count as before.